The anchor-follow request encodes from_id as an unsigned 32-bit integer, but the backend expects a string identifier for where the follow came from. Follow requests therefore cannot carry the real source value. The request should send from_id as a string.

Today AnchorFollowReq declares from_id as a PBUInt32Field initialised to 0. Its field map registers tag 24, which is field 3 with varint wire type, and gives it a default of Integer 0. The server side treats field 3 as a string, so the varint encoding cannot carry the source identifier it needs. I want to keep field number 3 and change only its type. Renumbering would move the field off the slot the server reads.

A string field uses length-delimited wire type 2, so the tag in __fieldMap__ has to become 26. The default in the map has to become "" so it matches PBField.initString(""). If the tag, the default and the field declaration disagree, serialization breaks quietly. Any caller that sets from_id with an int will no longer compile and probably needs to pass a string; that still needs a look. A test should serialize a request with a non-empty from_id and check that field 3 is emitted with tag byte 26 and the same string comes back after parsing.